Across the UI code, visibility is set with raw integers such as 0 and 8, with comments explaining what each number means. Readers have to recall or look up the mapping. The calls should name the visibility states directly so the intent is clear without the comments.

In ShowAdCoroutine, the adView FrameLayout is made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE and that this undoes the GONE set by HideAdCoroutine. The code works, but the bare number hides the meaning. The same pattern appears throughout the project, in HideAdCoroutine, the selection-background swatch views and the loading indicators. I want the named View constants used everywhere, so I'm doing the same sweep across those files rather than fixing this one alone.

Here I pass View.VISIBLE, which needs the android.view.View import. I trim the comment so it only keeps the non-obvious part, the link to HideAdCoroutine. The constants have the same values as the numbers, so behaviour is unchanged and no test needs to change. Existing behaviour should still hold: the ad container shows after this coroutine runs and is GONE after the hide path.